The printed parking ticket is missing information the office expects to see on it. It should show the parking type (for example "会员车辆" for member vehicles), the plate's outstanding historical arrears (amount and count), and the lot's payment QR code. Today Utils ignores the specialFlag, wechatCode and arrears fields returned by the order endpoint. The ticket therefore never shows the vehicle's special status, payment code or unpaid balance. Drivers and attendants cannot see any of these when the bill is printed.

When Utils builds an Order from the order JSON, it reads lotName, spotId, recordId and lastPayTime, but never specialFlag or wechatCode. So PrintTicketActivity passes the Order's defaults to the "parkType" and "chargeCode" keys, and the lot's payment code never reaches the printer. There is also no field for plate arrears at all. I will read specialFlag, wechatCode and plateArrear with optInt/optString so that older responses without these keys still parse. I will give Order a plateArrear string that defaults to empty and feed it to the ticket as a "plateArrear" key, the same way the other keys are set. The ticket template and the fake server data probably need matching entries. I still need to check where the template renders "历史欠费" and how an empty value looks.

The existing test uses spot A002, record rec-1001 and plate 粤B12345, which is probably an ordinary car with no code. I will switch it to spot A005 (s1-05), which should report rec-1003, a member car with plate 粤B99999. The test should check that the printout includes the "会员车辆" line, the arrears line "历史欠费：0.00 元，0 笔", a text starting with the voucher header "路边停车收费凭证", and the QR code payload for lot-1. It should also check that a reprint still prints the plate line.